Picking "picture" in the album and returning to the interaction submit screen can crash it when the result has no "dataList" extra. A missing list should behave like an empty selection: no crash, and the screen keeps working.

When the album result comes back with mediaType "picture", the code reads dataList from the extras with getSerializable. It then logs dataList.size() before it reaches the existing null check. If the extras carry no "dataList", or it is null, the log call throws a NullPointerException. That happens even though the code right after it already guards against null and would skip the rebuild of the lists.

The smallest fix is to make the log line null-tolerant. It should print null when there is no list and the size otherwise, so the existing dataList != null branch stays the single place that decides what happens. I could move the log inside that branch instead, but that loses the diagnostic for the missing case, which is exactly the case worth seeing. Nothing else needs changing. A test should deliver "picture" extras without "dataList" and check that there is no crash and the lists are left alone. It should also check that a normal list still rebuilds both lists.